The asset confirmation screens no longer build against the API response models. Those models now expose Kotlin properties (status, imei, message, itemList, transByUsername, transRefnum, itemCount and so on) instead of Java-style getter methods. The confirm-details screen still calls the old getters, and it passes a possibly-null reference number into API calls that expect a non-null value. The screen needs to compile and behave exactly as before: the same session checks, toasts, detail text, result code and finish on success. Nothing the user sees should change.

Today the details screen loads a transfer by its reference number and then handles the result. In the success case it checks the session against the IMEI the server returns, stops the loader, and fills in the issued-by name, the reference number, an "items are issued" count line and the item list. In the failure case it only checks the session and stops the loader. The approve/reject call follows the same pattern. On success it shows the server message, sets result 2 and finishes; on failure it shows the message. Every one of these reads goes through methods such as getStatus(), getImei(), getMessage(), getItemList() and getTransRefnum().

The cause is the model side. AssetConfirmListResponse and CommonApiResponse are now Kotlin classes with properties, so those getter methods probably no longer exist under those names and the calls fail to resolve. Sibling screens such as AssetConfirmationPendingActivity and AssetControllerDetailsActivity hit the same break and need the same treatment. The fix is to read the properties directly. I could add getter shims on the models to avoid touching callers, but that keeps two ways to read the same field. Moving to property access matches how the rest of the Kotlin code reads data.

The reference number is the second issue. refNum is probably nullable here, perhaps because it comes from an intent extra, while the Retrofit method parameter is probably a non-null String. I assert it with !! at both call sites, the load and approveRejectApi. A missing extra would then fail at the call instead of sending an empty or "null" value. Defaulting to an empty string is the alternative, but it would issue a request the server can't answer meaningfully. Whether callers always supply the extra still needs a look.

I keep the nullability handling the same everywhere else. The status comparison stays a safe call compared to true, and imei and message stay force-unwrapped, as the getters were. If transRefnum is nullable, its toString() still renders "null", as it did through the getter. The itemList passed to AssetConfirmListAdapter keeps whatever nullability the adapter already accepts, so that constructor is worth confirming. Comments about the session check and result code 2 stay accurate.

Tests should fix the observable behaviour. A 200 response with status true and an item count of 3 should produce "Total of 3 items are issued." and the issued-by and reference-number text. An approve success should show the server message, set result 2 and finish. A status-false answer should show the message and leave the screen open. In each of these cases checkSessionActive should receive the returned IMEI.